The URI routing code is hard to read because its names don't match what they hold. `routeUri` calls its plugin-type argument `appKey`, though its own doc describes it as the application type. The position of "?" in a URI is stored in a variable called `size`, and the position of "#" is called `size` too. The sibling routers use bare "?" and "UTF-8" literals and unclear parameter names. I want these read clearly with routing behaviour left exactly as it is, so that future fixes to URI parsing are less error-prone.

`PluginRouter.routeUri` takes a `String appKey`, but what callers pass is a plugin type. The method compares it with `PluginTypeEnum.NATIVE`, `HTML5` and `OUTSIDE` by their `toString()` values, and the Javadoc already calls it "应用类型". The name `appKey` suggests an identifier or credential, which is misleading next to the separate `pluginId` argument. The enum's own class comment repeats that wrong name, so I'll rename the parameter to `pluginType` in the signature, the `@param` tag and the enum comment together.

The more confusing name is `size`. In `routeUri`, in the path-extraction method and in the pluginId-extraction method, it holds `pathActionString.indexOf(QUESTION_MARK)`. That is an index, not a length, and the code branches on it being negative, zero or positive. A reader seeing `size == 0` or `substring(0, size)` has to stop and work out that it means "no path before the query". I'll call it `queryStart`. In the file-name method the same name holds `pathString.indexOf(HASH)`, so there it becomes `hashIndex`. Every comparison stays as it is: `== 0`, `> 0`, `< 0`, the `else` fallthrough, and `queryStart + QUESTION_MARK.length()` as the start of the parameter string. That keeps the -1, 0 and positive cases behaving exactly as they do now.

I considered pulling the repeated "split at ?, parse the rest" logic into one helper, since the same pattern appears three times here and again in the subclasses. I'm not doing that now. The copies differ in small ways. `routeUri` and the pluginId extractor show different toast strings when `queryStart == 0`. One extractor returns the bare path when there is no "?". `routeUri` assigns `path` before `parseQueryString` can throw, so after a decode failure the path is already cut. Merging them would mean choosing among those differences, which is a behaviour question and not a naming one, so renaming only is the lower-risk step.

The subclasses should read the same way. `PluginUriRouter` and `WidgetRouter` extend `PluginRouter` but hard-code "?" and "UTF-8". They can use the inherited `QUESTION_MARK` and `CHARSET` instead. I still need to confirm that `CHARSET` really is "UTF-8" and that `QUESTION_MARK` is "?", or the switch changes decoding. `WidgetRouter`'s `i` becomes `queryStart`. `openPluginWithSuffix` names its third argument `urlSuffix` but passes it into the pluginId slot of `openHtml5Page`, so it should be `pluginId`. In `UrlParams`, `s` becomes `query`, and `toQueryFragment` and `appendQuery` take `params` rather than `cacheParams`, because they accept any Bundle.

Callers of `routeUri` pass arguments by position, and the method stays `protected static`, so no call sites need touching. A project-wide search for `appKey` is still worth doing in case comments or docs elsewhere still describe the old name.

Because nothing should behave differently, tests should pin current behaviour before and after the rename:
- A blank type or blank uri returns silently.
- A uri with "?" directly after "://" shows the action-blank toast and routes nowhere.
- A uri with a query routes NATIVE with the path cut before the "?" and the parameters parsed.
- HTML5 receives the full uri, query included, regardless of scheme.
- NATIVE and OUTSIDE do nothing for a non-native scheme.
- The pluginId extractor returns the whole remainder when there is no "?", and null with a toast for a leading "?".
- The file-name helper returns the part before "#", the whole string without one, and null for a leading "#".
- In `WidgetRouter`, a query parameter named "pluginId" is still replaced by the id taken from the uri.